In the abstract OrderTest test base, the `child` helper spells out `java.util.function.Consumer` in full in its signature, while every other type in the file is imported. This is cluttered and inconsistent, and the signature should read cleanly with a plain `Consumer` like the rest.

The `child` helper takes a parent Activity, a class token and a step callback. It starts the screen the parent launched for a result, runs the step on it, and hands the result back. Its parameter type is written as the fully qualified `java.util.function.Consumer<T>`, although the file already imports Robolectric shadows, project backend classes and others. I want to import `java.util.function.Consumer` and shorten the parameter to `Consumer<T>`. The import goes in its own group between the Robolectric imports and the `backend` imports, which keeps the existing grouping.

This is purely cosmetic. Behaviour and the helper's body do not change. The one thing I still need to check is that nothing else in the file, or a class it extends such as HostTest, declares or imports another type named `Consumer` that would clash. If that holds, the file compiles as before and the existing order tests that call `child` should pass unchanged. No new test is needed.